In ReportHomeFragment, two names hide what they hold. In refreshNewBadge, the fixed timestamp that decides whether the "new" badge shows is stored in a variable called temp. In openReport, the parameter called files actually holds the preview images for the non-ultimate dialog. Both should say what they are, so readers stop guessing, with no change in behaviour.

Today refreshNewBadge keeps the fixed value 1715875199000L in a local named temp and passes it to SameDayChecker.isSameDay. The result decides whether view_dian is GONE or VISIBLE. The name says nothing about the value's role as the point that controls the badge, so I'm calling it badgeEndTime. In openReport, the List<Integer> parameter is named files, but it is only used when isUltimate is false, where it goes to ItemSelectDialog.create as the images to preview. Calling it previewImages matches that use. I also need to update the Javadoc line that names the parameter, or it goes stale.

This is a rename only. The timestamp value, the isSameDay call, the switch on type for ultimate accounts and the dialog call all stay the same. Renaming a parameter doesn't affect callers in Java, so the call sites should need no edits, though a quick search is worth it. I'm doing the same kind of single-letter and vague-name cleanup in nearby classes too. A test would only confirm that the badge visibility and the dialog contents behave as before.